ClearInvalidRecommendTask2 extends the support-library AsyncTask and overrides its callbacks under opaque `a` names. It should use the platform android.os.AsyncTask like the sibling tasks, so the collecting pass runs in the background and the cache removal runs afterwards as expected.

Right now the class imports android.support.v4.util.AsyncTask and implements two methods both called `a`: one takes Void[] and builds a list of matching RecommendQCallFriend entries from recommendManager.getRecommendFriends(), and the other takes that list and removes each uin from the cache. Those names tie the class to the support-library variant. ClearInvalidRecommendTask, DialFragment and the other tasks are moving to android.os.AsyncTask, so this class would be the only one left on the old base.

Only the import and the two method names need to change: `a(Void[])` becomes doInBackground and `a(List)` becomes onPostExecute. The bodies stay the same, including the log that can report a size of 0. The parameters stay Void[] rather than varargs, which still overrides correctly. I probably should add @Override so the compiler catches a signature mismatch. Any caller that still uses `.c(...)` has to switch to execute; I still need to check where this task is started.